The serializer for the Aliyun TTS token response is built on a home-grown set of serializer types rather than the kotlinx.serialization interfaces that the rest of the networking layer expects. Because of that it cannot be handed to a kotlinx.serialization format or combined with other serializers. It also fails quietly when it meets an element index it does not know: it returns null instead of reporting an error. I want it to be a normal kotlinx.serialization serializer for the same two fields, token and expire_time, so responses encode and decode through the library and bad input is reported as a failure.

Today AliyunTtsTokenResponseSerializer implements ParentTreeNode. Its static descriptor is a TypeDescriptor, built as a GeneratedTypeDescriptor under the name "com.rennovel.foundation.network.response.AliyunTtsTokenResponse" with two required elements: token at index 0 and expire_time at index 1. deserialize opens a FieldReader. It loops on getSerializedSize until that returns -1, reads the string with readString and the long with readLong, sets bits 1 and 2 in a presence mask, calls clear, and builds AliyunTtsTokenResponse(j, i, str). serialize uses a SerialEncoder and a StructuredEncoder with encodeString and encodeLong. getChildren and getChildrenOrEmpty return Serializer arrays, the empty one taken from GraphicsUtils.EMPTY_SERIALIZERS.

The trouble is that these types are not kotlinx.serialization's. A Json instance, or a caller asking for a KSerializer, cannot use this object. The names also hide what each call does: getSerializedSize really returns the next element index, and clear really ends the structure. The sibling serializers, CreateCloudSpaceVideoRequestSerializer, AntAttributionStateSerializer and CreateTextHighlightRequestSerializer, are moving to the library types in the same pass, so this one must follow or the set will not line up.

I am mapping the class one to one onto the library contract rather than rewriting it. The class becomes a GeneratedSerializer and the descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor. Reading goes through CompositeDecoder with decodeElementIndex, decodeStringElement, decodeLongElement and endStructure. Writing goes through Encoder and CompositeEncoder with encodeStringElement and encodeLongElement. getChildren becomes childSerializers, returning KSerializer entries in index order: StringSerializer.INSTANCE, then LongSerializer.INSTANCE. getChildrenOrEmpty becomes typeParametersSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could make the class an annotated Kotlin data class and let the plugin generate all of this. But the constructor taking the mask, and the other serializers being migrated by hand, point to keeping the explicit structure. The serial name, the element order, the required flags, the write order and the mask bits all stay exactly as they are, so the wire format does not change.

There is one behaviour change, and I want it. When an element index is not -1, 0 or 1, the current code calls UnknownFieldHandler.handleUnknown and returns null without ending the structure, so the caller gets null for a non-null type. I am throwing UnknownFieldException with that index instead, which is what the library expects from a generated serializer. A missing field is a separate case. The mask still goes to the AliyunTtsTokenResponse constructor, and whether that constructor rejects a mask other than 3 is worth a check, since both elements are declared required. Handling of a decoder that returns indexes out of order is unchanged: the loop accepts either order.

Other things need a look. Anything that still calls getChildren, getDescriptor expecting TypeDescriptor, or refers to ParentTreeNode in connection with this response has to use the new signatures. The companion or lookup that exposes INSTANCE probably needs its declared type changed to KSerializer. The comment about the unknown-index path has to be rewritten, because clear no longer exists and the path now throws.

A test should round-trip a response through a kotlinx.serialization Json instance and check that token and expire_time survive. It should decode input with the fields in reverse order. It should confirm that an encoded object has the two keys in index order. It should also drive a decoder that reports an out-of-range index and expect UnknownFieldException rather than a null result.